The local-file database helper uses misleading variable names. The list passed to `deleteFiles` is called `fids`, as if it held file IDs, but it holds whole `LuLocalFileModel` objects. The model built from a cursor row is called `cc` in both the list query and `getFileModel`, which tells a reader nothing. Rename these so the code says what it holds, with no change in behaviour, to make later maintenance of this class less error-prone.

Today `deleteFiles(List<LuLocalFileModel> fids)` loops over `fids` and pulls out a `LuLocalFileModel df`, then uses `df.fileID` in the where clause. The name `fids` suggests a list of ID strings, so it reads wrong next to `df.fileID`. In the query method the cursor loop calls `getFileModel(c)` into `cc` and adds it to `files` when not null. `getFileModel` itself starts `cc` at null and only sets it when the file exists on disk. I'll rename the parameter to `files` and both `cc` locals to `model`. Inside `deleteFiles` there is no other local named `files`, so the new parameter name doesn't shadow or clash with anything. The query method already has a list named `files`, which is why the element gets `model` rather than `file`. `file` would also read oddly next to the `File f` in `getFileModel`.

This is a rename of locals and one parameter only. Java parameter names are not part of the method signature, so callers of `deleteFiles` need no change. The transaction, the delete-by-fileID logic, and the null filtering of rows whose file is missing all stay as they are. I'm deliberately not touching the transaction scope or the deleted preview and video files that the comments describe. No new test is needed beyond confirming the class still compiles and the existing behaviour holds.